Opening the every-day gift bottom panel, or its inner pages, can crash when Android recreates them after rotation or process death, because they cannot be rebuilt without their settings. The panel must survive recreation with its activity id and pop flag intact.

Right now EveryDayPoliteDialog takes activityId and isPop as primary constructor parameters. The FragmentManager restores fragments through the no-argument constructor, so a restore cannot rebuild this DialogFragment, and the values would be lost anyway. The same pattern runs through ConsumptionPoliteFragment, ConsumptionChildFragment and the other pages it hosts, so they all have to change together. I'm keeping a secondary constructor with the same signature, so existing callers need no edits. It stores the values in arguments. Lazy properties read them back through requireArguments(). A newInstance factory would be cleaner, but it would touch every call site.

The dismiss handler removes the child fragment and then calls super.dismiss(). That looks like the onDismiss callback, so it should chain to super.onDismiss(dialog) rather than start another dismissal. I should check that setOnDismiss still fires once. A test should rotate with the panel open and confirm that the activity id survives and nothing crashes.